Booking a car from the main screen always goes through as a personal order. The order request needs to say whether the user is booking the car for enterprise (company) use, so that enterprise bookings can be recorded and handled apart from personal ones.

Today the order flow carries nothing. OrderCarFragment calls listener.order(), MainCarFragment passes that on as orderCar(), and MainActivity shows the dialog and calls MainPresenter.orderCar(listener). The presenter builds S_OrderCarData from application.carInfo and the current location, but it never sets an enterprise marker. OrderCarFragment already knows isEnterP when the user taps order, but that flag is lost at the first callback.

I'll thread a boolean isEnterP through the whole chain: OrderCarListener.order, MainCarOrderControlListener.orderCar, and then MainPresenter.orderCar, which sets isEnterpriseOrder to "1" or "0". I'm passing the flag as an argument rather than reading shared application state, because that keeps the value tied to this one tap. In MainActivity, the override forwards isEnterP to the presenter. Showing the dialog and handling success stay as they are. Other implementers of these interfaces probably need the same signature update. A test should check that both true and false reach the request as "1" and "0".